The text-run and transform code in the canvas graphics class is harder to read than it should be. It has casts on meta values that the typed meta list does not need, a local flag that is always true, temporary variables that only copy another reference, and a string concatenation that adds an empty string at the end. Please tidy this code so that the run-continuation checks, the charX gap encoding, attribute de-duplication, the hyperlink lookup key and the shear handling are easier to follow. Output must not change in any way.

The run-continuation logic reads `oldtext.getMeta().get(n)` many times, and every read carries an `(Integer)` cast. The meta layout is {columID, paraID, lineID} for body text and {-id, columID, paraID, lineID} for text boxes, tables and autoshapes. The sign of meta[0] decides which layout applies, and in table mode meta[0] holds the negated table id. The casts add nothing if `getMeta()` returns a list of `Integer`, and the element access only compiles without them in that case, so I will confirm the element type first. The comparisons should mean exactly what they mean now: `>0`, `<0` and `0-…` unbox in the same way with or without the cast. An `==` against a `PaintContext` field is a numeric comparison if that field is a primitive int. I still want to check how `columID`, `paraID`, `lineID`, `id` and `currentTableId` are declared. If any of them were an `Integer`, `==` would compare references, but that would be equally true before and after the tidy-up, so the cleanup does not affect it.

The charX block is wrapped in `if(flag)`, and `flag` is set to `true` just before it and never changed, so the wrapper only adds nesting. I will remove the flag and move the body up one level, keeping the branches exactly as they are. When `gap == 0`, the code sets gap, sets num to 1 and appends the absolute x. When the gap matches and the last entry is already a `"gN"` string, that string is updated in place. Otherwise the last entry is replaced with the gap value and a new `"g"+num` is appended. A different gap resets gap and num and appends a new absolute x. The order of these branches is what produces the run-length encoding that the comment describes, so I am moving code, not rewriting it. The lines that set `seteOffset` and follow the block stay where they are.

In the attribute de-duplication, `TAttr tAttrTmp = tAttr` is only an alias, so calling `setId` through it already changes `tAttr`. I will use `tAttr` directly for `setId`, for the map put keyed by `tAttr.toString().hashCode()`, and for `docData.attr.add`. The hash key is computed from `tAttr.toString()` after `setId` both now and after the change. Whether `toString()` includes the id is worth checking, but the order of calls stays the same, so the lookup on later calls behaves as it does today.

The hyperlink key ends with `+""`, which does nothing, because the expression is already a String after the first concatenation. I will remove it; the key is still the integer x and y joined with no separator. In the shear branch, `at1` is assigned to `at` and then never used again, so I will assign the new canvas transform to `at` directly.

I am not looking for other ways to do this. Each edit removes a redundant cast, dead control flow or a no-op concatenation, or inlines an alias. Changes such as switching `==` to `equals`, or turning charX into a typed structure, would change meaning or format, and that is outside this task. No other code needs to change.

For tests, I want output from before and after the change compared on the same documents. One case should be a body-text run whose characters are evenly spaced, to pin the `[x, gap, "gN"]` pattern, followed by a character with a different gap. Another should be a text box with a negative meta[0], and another a table cell, so that run continuation is exercised both inside and outside a cell. Two runs with identical attributes should receive the same aid, and the next distinct attribute set should receive the next id. A hyperlink at fractional coordinates should still attach to exactly one text, and a transform whose shear terms are both positive should still produce the same scale values.